The reverse-playback state on the editor project is typed with VideoReverse's nested types named f_2 and e_2. These names say nothing about what they hold, so callers such as the reverse dialog are hard to read and easy to mix up. The two enums should have names that say whether they hold the reverse mode or the reverse order, with no change in behaviour.

EditorVideoProject keeps two fields, reverseMode and reverseOrder. Both default to NONE and are set through setReverseMode and setReverseOrder. setReverseMode also calls prepare() to pick a fresh output file when the mode changes to REVERSE from something else. Today the types are VideoReverse.f_2 and VideoReverse.e_2. From the names alone you cannot tell which is the mode and which is the order, yet both have NONE and REVERSE constants, so passing one where the other belongs reads plausibly. Renaming them ReverseMode and ReverseOrder inside VideoReverse fixes that at the source. Aliasing them locally in each caller would leave the unclear names in place everywhere else.

Every reference has to follow the rename. That means the field types and setter signatures here, the calls in ReverseDialog (prepare, the completion path, the cancel path), and VideoReverse itself. Other users probably exist and still need a search. The constant names stay the same, and so does the condition for calling prepare(). A test should check that switching to REVERSE calls prepare() once and that setting REVERSE again does not call it a second time.